The option setup for the -i install modifiers still builds a stray Option for the long name "force" that is never registered, along with a comment explaining that it is dead. It only confuses readers about which option handles --force. That leftover should go, with -fc/--force behaving exactly as it does today.

Where the modifier options are assembled, the code creates a local `force` Option with a null short name and long name "force", then sets its long opt to "force" again. It never calls o.addOption with it. A comment admits this, saying only the builder-made "fc" option is registered. The option that actually takes effect is the one from Option.builder("fc").longOpt("force") with the compatibility-bypass description. The `force` variable is dead code, and with its comment it makes a reader wonder whether two options compete for --force.

I'm deleting the local Option and that comment, and keeping the builder registration and the "-fc modifier" comment above it. Registering the local instead would be the wrong fix. It has no short name, so -fc would stop working. I still need to confirm nothing else in the method refers to `force`. A test should check that both -fc and --force parse to the same option, and that -f/--file and -g/--global are unaffected.